On the personal payroll screen, when a user picks a year other than the default, opens one of its payslips and then comes back, the screen should still show the picked year and that year's payslips. It should not fall back to another year or show a different list. Users lose their place otherwise.

Today the payroll personal screen lets the user pick a year from the years spinner, which sends get_payroll_personal with that year and fills the list. Coming back from a payslip probably rebuilds the screen on resume. That likely resets the spinner to its first entry or reloads the default year, so the selection and the rows shown no longer match what the user chose. I still need to check the screen's resume path. It may refetch unconditionally, or reinitialise the spinner adapter and lose the selection. The fix should keep the chosen year across the round trip and reload only that year's payslips, not reset to the first year.

The test extends the existing year-pick scenario. After selecting index 1 and seeing the single "Dec 2025|" row, it taps row 0 and confirms an intent was started. It then returns via AppDriver.comeBack and settles. Finally it asserts that the spinner still reads "2025" and the list still holds exactly that one Dec 2025 row.